When the profile screen is already open and is handed a different friend, it keeps showing the first friend's details. Fields that were hidden for one friend, such as gender or age, also stay hidden for the next friend even when that friend has them. Two other problems add to this. A closed profile screen can stay held in memory until the next friend update arrives. When a photo upload fails, the user sees nothing. The screen should always show the friend it was last asked for, let go of itself once closed, and tell the user when an upload fails.

In `onNewIntent`, the screen calls `super.onNewIntent` and then `doSetup()`. It never stores the new intent, so `getIntent()` keeps returning the original one and setup reloads the same friend. Calling `setIntent(intent)` before `doSetup()` fixes that. Once the screen can be reused this way, the view-filling code needs a second look. Gender and age are only ever hidden, never made visible again. Gender is set to `INVISIBLE` and age to `GONE` when missing, and the other branches only set text. So I will set `VISIBLE` explicitly in the gender branch and in the age branch, the one that formats `R.string.age`. Location and any similar fields probably deserve the same check.

`listenToFriendUpdate` puts an anonymous listener into the static slot `FriendManager.m_friendsUpdatedListener[0]`. That listener captures the activity. If the activity closes before an update arrives, the slot keeps it alive. I will keep a reference to the listener in a field, `m_friendListener`, and clear the slot in `onDestroy`. I clear it only when the slot still holds my own listener, because a newer profile screen may have already replaced it, and I must not wipe that one. Making the slot non-static or using a weak reference would touch `FriendManager` and every other user of it, so the targeted cleanup is simpler.

Two smaller items. When loading a picked image, the `InputStream` from the resolver is decoded but never closed. I will close it in a `finally` block, catching `IOException` there, which needs a new import. The decode already sits inside an `OutOfMemoryError` catch, and the `finally` still runs on that path. For the photo upload, the result callback only reacts when the result is true. I will add an `else` branch that shows a failure alert using `R.string.failed` and a `photo_not_uploaded` string. I still need to confirm that string exists in the resources, or add it.

For testing, the friends test should build the profile through an `ActivityController` for one friend (carol). It should wait for her card, then hand the same activity a new intent for bob. The test then waits until the name and tagline show bob's details, which pins down the `setIntent` fix. It would also be worth checking that a field hidden for one friend reappears for a friend who has it. Another useful check is that destroying the activity leaves the static listener slot empty.